Property lookups in IndexRangeBeginWriter, and in other writers and formatting-object code, use bare numeric casts such as (short) 225 and (short) 224 for index-key and index-class. These magic numbers are hard to read and easy to get wrong. Property references should use named identifiers instead, with behaviour unchanged.

Right now IndexRangeBeginWriter checks getHasProperty((short) 225). If that property is present, it reads the index key from 225 and the index class from 224, then passes both to rc.addIndexBeginEntry. Besides the variable names index_key and index_class, the only thing that says what those numbers mean is a comment. The same pattern shows up in IDCollector, CacheHelper, BlockOrInlineLevelNode and other classes. I'm replacing the numbers with named constants from ibex4.constants.Ids, which already provides names such as Ids.names, so readers and future edits don't depend on a remembered numbering.

I'm not adding a local constant in each class, because that would just scatter the mapping again. This is a pure rename. The constants must equal the old values exactly: INDEX_KEY must be 225 and INDEX_CLASS must be 224, and they must have a type that getHasProperty and get accept as a short. I still need to check that in Ids. The existing comment about 225 and 224 could be dropped later. Existing index-generation tests should produce identical output. There is no new edge case to pin down beyond confirming that the constant values match.